In CourseCacheUtil, the private helper that turns one subject JSON object into a CourseSubjectEntity has a vague numbered name. That name does not say what it parses, so the subject-parsing code is hard to read and maintain. It should have a name that says it parses a subject. Behaviour must not change.

The loop in CourseCacheUtil takes each JSONObject from jsonArray. It passes that object, orderDetailId and termNum to a private static helper, parseFromJsonObject2, and adds the returned CourseSubjectEntity to mSubjectList. The helper returns null when jsonobject is null, and that null still gets added to the list. The "2" suffix probably only sets it apart from another parse method. It tells a reader nothing about producing a subject entity. I'll rename it to parseSubjectFromJsonObject, which says exactly what it does. I'll keep the signature and body as they are.

Because the helper is private, the only callers should be inside this class. The loop is the one caller I know of. I still need to search the class for any other references, and the other files being changed may need checking for related naming. There is no logic change, so existing parsing tests should pass unchanged. A useful test would confirm that a JSON array of subjects still gives entities carrying the given orderDetailId and termNum.